The proxy classes' __updateClojureFnMappings casts the current map to IPersistentCollection before calling cons. The cast and its import add nothing. The code should read plainly, while merging new entries exactly as it does today, in this JTable proxy and its sibling proxies.

Today __updateClojureFnMappings takes __clojureFnMap and casts it up to IPersistentCollection. It then calls cons(m) and casts the result back to IPersistentMap. I believe IPersistentMap already inherits cons from IPersistentCollection through Associative, so the inner cast is probably an upcast that changes nothing. I'll confirm that against the Clojure interfaces. If it holds, I can call cons on the field directly and drop the IPersistentCollection import, which nothing else in the file should use. The outer cast to IPersistentMap has to stay, because cons is declared to return IPersistentCollection.

The other proxies (JFrame, MouseAdapter, WindowAdapter, LinkedBlockingQueue, MMListenerAdapter and the other JTable) use the same pattern. They should get the same edit so the classes stay consistent. Behaviour should not move. Entries in m still replace same-named ones, and the old map is left untouched. A field that is still null, because __initClojureFnMappings has not run, still throws NullPointerException. The read-then-write is no more atomic than before. A test should pin down three things: the merge and key replacement, that a previously obtained map is unchanged, and the NullPointerException before initialization.